Looking up an issue source file by its own id under the loopholes API, with 0 as the loophole segment, does not reliably give back that file's stored content. After a task is re-run, a client that has a file id should get the current content of that exact file.

The existing test only reaches source files by task id plus file name, or through an operation with a file name. The by-id route under /api/loopholes/{id}/source_files/{fileId} is probably still resolving through the loophole first. With 0 in that slot there is no issue to go through, so the file id gets no say in the lookup. I want the handler to take fileId as the key and treat the loophole segment as irrelevant for this read. It should not fall back to the task's first file or to some run-level default.

The test goes in the re-run scenario, where the stored files have been rewritten by the second run. I read the id of conf/app.yml for task f[2] straight from issue_source_file. That query assumes one row per task and file name after the re-run, which I still need to confirm. The test then calls the by-id route with 0 as the loophole and expects content "a: " + second. That pins both that the id decides which file comes back and that the content is current, not left over from the first run.